Event registration and posting currently go through a project-specific EventBusHelper wrapper. Callers reach it inconsistently, some via getInstance() and some via getDefault(). This service, the reminder and notify screens, and the home holders should all register, unregister and post on greenrobot's default EventBus. That way every subscriber and poster shares one bus.

WearClientService registers itself with EventBusHelper.getInstance() in its setup and unregisters in onDestroy. Its QualazoMessage handler is annotated with greenrobot's @Subscribe and ThreadMode.MAIN. The subscriber already speaks greenrobot's API, while registration goes through the eventbus.EventBusHelper indirection. Other classes call EventBusHelper.getDefault() instead, so the wrapper's access point is used two ways. Whether getInstance() and getDefault() hand back the same bus as EventBus.getDefault() still needs a look. If they don't, posters and subscribers could end up on different buses. The simplest fix is to drop the wrapper here and call EventBus.getDefault() directly, swapping the import. I'd rather do that than repair the wrapper's two access methods.

The register/unregister pairing and the MAIN-thread delivery stay as they are. Every file that still imports eventbus.EventBusHelper, including files I haven't touched yet, has to move in the same sweep. If any are left behind, some events get posted to a bus nobody listens on. Once the sweep is done, I need to check whether EventBusHelper has any callers left. A test should confirm that a QualazoMessage posted on EventBus.getDefault() reaches the service while it is alive. It should also confirm delivery stops after onDestroy.